Replies sent from native code back to a page's JavaScript are evaluated on a worker pool rather than the main thread. WebView calls must happen on the main thread, so these replies can fail or misbehave, and a test cannot see them by simply draining the main looper. The web helper also depends on older logging, threading and app-context utilities and on a listener interface that the rest of the codebase is moving away from. JS replies should reliably reach the WebView on the main thread. The helper should use the shared logging, executor and context utilities, and callers should register the download-status listener type that the rest of the code now uses.

Today `sendJsMessage` checks for a null WebView and logs a warning if there is one. Otherwise it logs the JSON, wraps `evaluateJs(self, json)` in a Runnable and hands that to `ThreadPools.Holder.INSTANCE.executor`. It also reads `ThreadPools.threadFactory` into a local variable that is never used. That executor is probably a background pool. If so, `evaluateJs` touches the WebView off the main thread, which Android does not allow and which can throw or be silently ignored. This is the real defect. The rest of the change is a move off legacy dependencies. `Logger2` is used for the debug and warn calls and for `setEnabled`/`setLevel` during initialisation. The application context comes from `o_2.a()`, a helper whose name is unclear and which I would rather not depend on. Listeners are typed as `JsListener`.

The fix for the threading issue is to post the runnable to the main thread. The shared `WorkExecutors` utility has a `mainThread()` executor, and other code such as `AppManager` is already moving to `WorkExecutors` (it uses `io()` there). I will use that rather than create a Handler by hand, so the whole codebase schedules work one way. Calling `evaluateJs` inline is not safe, because `sendJsMessage` can be reached from the JavaScript bridge thread or from download callbacks, and neither is the main thread. Posting to the main thread even when the caller is already on it costs little and keeps the order of replies.

The other swaps are mechanical but must match exactly. `Logs.debug`, `Logs.warn`, `Logs.setEnabled` and `Logs.setLevel` replace their `Logger2` counterparts. Initialisation still reads `isCacheEnabled()` and `getRetryCount()` for those two settings. I am only moving the calls to `Logs`, not fixing what they read. `RequestFactory2` is initialised with `Utils.getApp()` instead. The listener list, `addListener`, `removeListener` and the iterator in `dispatchMessage` all move to `TaskListener`. The null-skip and the remove-while-iterating behaviour stay unchanged. The unused `ThreadFactory` import and local go away along with the `concurrent.ThreadPools` and `logging.Logger2` imports.

Every implementer or caller of the old listener type has to be updated to `TaskListener`. I still need to search the project for `JsListener` references. I also need to check that `Logs` offers the same debug/warn/setEnabled/setLevel methods with compatible signatures. I should confirm that `Utils.getApp()` returns the same application that `o_2.a()` did. If it has not been initialised yet when this helper sets up, `RequestFactory2` would receive null.

For tests, the key thing to pin down is the JS reply path. Under Robolectric, a bridge `postMessage` followed by idling the main looper should leave the reply as the WebView's last evaluated JavaScript, wrapped in the `receiveOnNativeMessage` setTimeout wrapper. That only holds if the work was posted to the main thread. A null WebView should still return early without throwing. Tests should also check that a registered `TaskListener` receives dispatched tasks, and that registering the same listener twice or passing null does not lead to duplicate or null calls.